When the transport monitor screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one day-view fragment, where it should have exactly one. Stacked copies are confusing to users, since duplicate views may overlap or react twice. After recreation the screen should show a single day view, just as it does on first launch.

The monitor activity, TransMonitorActivity, hosts a TransMinitorFragment that shows the selected day's deliveries. After recreation the fragment manager restores the fragments it already held. The likely cause is that the activity's setup then adds the day fragment again without checking for the restored one, so two instances exist side by side. The existing tests only build the activity once, which is why this goes unnoticed. The fix probably belongs in the activity's creation path: reuse the restored fragment, or add a new one only when there is no saved state. I still need to check how the activity attaches its fragment before I pick between the two.

I am adding a Robolectric test that builds the activity, calls recreate() on its controller, and counts the TransMinitorFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Counting by type instead of by total fragment count keeps the test from breaking if other, unrelated fragments are present. The test also guards against the opposite mistake, where a fix leaves no fragment at all.